When a caller asks for a tool list, the serial provider may hand back the handle of an earlier list even if that list was built with a different port format or a different COM port range. The caller then gets the wrong set of ports. Releasing a list also leaves its cached data behind, so a stale handle can still be matched later. A request should only reuse an existing list when that list was built under the same settings, and a released list should be forgotten completely.

Today, when a tool list is requested, the provider walks the handles in its cache and reuses the first one that has no alternate port string, as long as the caller also passes no alternate port string. It does not check whether that cached list was built with the same newFormat flag, or with the same cBeginCOM/cEndCOM bounds. Since cNewFormatMap is already filled for every stored handle, I can compare the stored format with the requested one. For the range I need a new per-handle record, and the simplest one is the string form of "begin-end" kept in a map beside cListAndPortString. I store it at the point where the handle is created, next to the cNewFormatMap put. Comparing the string with equals works even when no entry exists, because a missing entry then fails the match instead of throwing.

The format comparison uses == on cNewFormatMap.get(lh), which is probably a boxed Boolean, against newFormat. That only behaves if newFormat is a primitive boolean so the value unboxes. I need to check that, because if both sides are boxed it becomes an identity comparison. A handle with no format entry would make the unboxing throw. The existing comment says every stored handle gets one, so this should not happen.

ReleaseToolList currently only calls ReleaseDeviceList, so the cached maps still point at a handle the native side has freed. I also remove that handle from cToolLists, cListAndPortString, cNewFormatMap and the new range map, and then return the native result unchanged. Tests should cover four cases. Two requests with different formats should get different handles. Two requests with different COM ranges should also get different handles. Identical requests should still share a handle. After a release, a new request must not reuse the freed handle.